Several Robolectric activity tests each build the same single-entry config map by hand: a HashMap with an empty-string key holding one value. Some tests carry their own private helper, some inline the three lines, and RandomBeautiesActivityTest even reaches into VideoParseActivityTest for its helper. This duplication and cross-test coupling should go away, leaving one shared way to make such an entry.

Right now VideoParseActivityTest declares a static entry(Object) that returns a HashMap<String, Object> with the value under the "" key. BuyerWelfareActivityTest has an identical private source(String), TaskActivityTest has row(String), and AtlasActivityTest, NewsActivityTest and RandomBeautiesActivityTest build the map inline. RandomBeautiesActivityTest calls VideoParseActivityTest.entry, so one test class depends on another's helper. The "" key is probably how the app stores entries in lists like movies_api, atlas_api, task and config, so the cleaner place for the builder is next to the app's page code rather than in any one test. I'll use Pages.entry in com.app.home.fragment for this, and I still need to confirm that it returns the same map shape the activities read.

I then replace every local helper and inline build with Pages.entry, and drop the HashMap imports that no longer have a use. This matters most in RandomBeautiesActivityTest's infoDialog test, where the map is nested inside config as a value. No test behaviour should change. Each test should still put the same values into movies_api, mvsp_api, atlas_api, task and config. So the existing assertions are the check: the tests should pass exactly as before.